Deleting a remote branch should identify the branch by the same name accessor the rest of the branch code now uses. Today this path relies on older accessors (requireRemote, getPathName) that the other branch operations are moving away from. Consistent naming avoids pushing deletions against mismatched ref names.

In DeleteBranchesTask, a local branch goes to GitDeleteBranchOperation. For a remote branch, the code gets the remote through branch.requireRemote(). It then hands branch.getPathName() to the push command's deleteRemoteBranch, and the result goes to PushCommand.printPushReport. Elsewhere the naming API is being tidied up. Rename now uses getShortName, MenuPopulator and BranchPushDialog use getBranchName, and the pull request node uses getShortName. The remote accessor becomes getRemoteOrThrow, and the branch's name for pushing becomes getBranchName.

I'm keeping this a straight swap of accessors rather than building the ref path by hand from the remote and the name. The deletion should take exactly the name the push dialog already uses for its refspecs. The main edge case is a branch with no remote. I expect getRemoteOrThrow still throws there as requireRemote did, but I should confirm that. I also need to check that getBranchName drops the remote prefix, so the deleted ref isn't doubled. A test should delete a remote branch whose name contains slashes and check the exact ref that is pushed for deletion.